The in-ride sharing config callback no longer lines up with the in-ride presenter: it calls a sharing-options setter and a logger that the presenter does not offer under those names, so the module fails to build. The callback should use the presenter's real members while keeping its current sharing-view behaviour.

The callback stores the in-ride sharing options on the presenter, then shows the "spread the love" view only when the list is non-empty and not already visible. On error it hides the view. It reaches into the presenter through setInRideSharingOptions and InRidePresenter.LOG. The presenter's method is setSharingOptions, which is private and forwards the options to the InRideView. Its logger is probably the field named logger, since the fare countdown timer is also being pointed at it. I'll make setSharingOptions package-private rather than add a second wrapper with the old name. One method that forwards to the view is enough, and the callback sits next to the presenter, so package access does the job. I still need to check that the logger field is reachable at package level.

The behaviour has to stay the same. Null or empty options are still passed through to the presenter. Visibility changes only for a non-empty list, so a view that is already showing stays visible when empty options come back. Errors still set the view to GONE. A test should pin down three things. First, the options reach the view, null and empty included. Second, a non-empty list makes the view visible only when it is hidden. Third, onError hides it.